Screens that need the user to confirm something, such as deleting their own post, have no shared way to ask. Each would build its own pop-up. We want one shared yes/no confirmation that shows a message and two button labels, and tells the caller which button was pressed.

DialogUtil already gathers the shared pop-ups. Its existing helper builds JFDialogFragment, puts its data into a Bundle as arguments, and adds it through the FragmentManager with commitAllowingStateLoss. What it lacks is a generic confirm dialog. NoticeDialogFragment in the fragment package is meant to fill that role. It reads its text and button labels from arguments and reports clicks through an OnBottomClickListener, so a caller only needs text, ok, no, the FragmentManager and a listener.

I'll add a static dialog method that follows the same Bundle pattern, using the keys "Text", "ok" and "no". These must match exactly what NoticeDialogFragment reads, and I still need to check that. I'll set the listener on the fragment instance and call show with a fixed tag rather than commitAllowingStateLoss. That matches how DialogFragments are normally shown.

A listener held only on the instance is lost when the fragment is recreated after rotation. That is acceptable for a quick confirm, but the fragment should null-check it.

A test should tap the delete action on the user's own post. It should confirm that the dialog's text and buttons appear, and that choosing ok reaches the listener.